The series screen test walks the Classes and Feed tabs and then returns to the Overview tab before tapping the intro video's play button. It should tap play while the Overview is still fresh, check that the player opens with entry -100, and only after that visit the Classes and Feed tabs. This keeps the C7 check from depending on tab round-trips.

Right now the test, once the coach card text "More by Ben Okafor" appears, selects tab 1 and waits for ClassesInSeriesFragment to list "Heat Builder". It then selects tab 2 and awaits FeedFragment, and goes back to tab 0. After that it settles for 500 ms and clicks playImageView on the `overview` view it captured earlier. The trouble is that switching tabs can probably recreate or detach the overview fragment. The captured view may then be stale, so the click either does nothing or hits a view that is no longer attached, and the player intent never starts.

I'll move the tab walk to after the C7 assertions: tap play on the live overview, check that the next started activity is PlayerActivity with planEntryId -100, and then visit Classes and Feed. The return to tab 0 is then unnecessary. Another option is to look the overview view up again after returning to tab 0, but reordering is simpler. The C8 subscribe check reads from `plan`, not from the overview, so it should not care which tab is selected. That still needs a look, though.